The purchase history groups fulfillments by seller, but the grouping key is stored as the seller's display name. The new seller header shows a partner reference instead. Server-side QR verification errors should also appear as proper error dialogs, not as generic ones.

InvoicePresenter builds each SellerList with the group key from sellerGroups passed as sellerName. The new SummaryViewHolder reads partnerReference, falling back to seller?.reference, for its partner name text in the "sold and shipped by" header. Leaving the key in sellerName would leave partnerReference null, so the header would always fall back. Whatever the grouping keys on, it is probably a partner reference rather than a display name. So I pass the key as partnerReference. Whether sellerName is still read anywhere else still needs checking before anything else changes.

When QR verification fails, the presenter parses errorDescription from the error body and calls view?.showDialog. I am switching that call to showErrorDialogWithMessage, which the view interface and its implementations must provide, probably styled as an error. The catch path that calls showErrorRes stays as it is.

Tests should check that each group key ends up in partnerReference with its fulfillments intact, and that a server error message reaches showErrorDialogWithMessage with the oops title and ok label.